On the status selection screen, whichever role the user picks, registration still sends memberType 1 to the server. Every new account therefore gets the same type. The chosen role has to be sent, and a merchant (shanghu) pick must arrive as the value the backend expects for merchants.

The click handler already records the user's choice in `position`. Each image view (iv_user, iv_shanghu, iv_airer, iv_airsister) sets its own value and swaps the choose_true/choose_false drawables. The submit branch builds a JSON object with mobile, password and memberType, encrypts it with AESUtil, and puts it into params as memberJson. The memberType there is the literal 1, so the selection is never used. The fix is to put `position` into the JSON. I could map the role to a server code at submit time with a switch, but that keeps two places in sync. Making `position` itself the server code is simpler.

For that to work, every case's `position` has to match the backend's memberType codes. The merchant case sets 2 today, and I'm changing it to 8, which is probably the backend's merchant code. I still need to check the user, airer and airsister cases against the backend list. I also need to see what `position` holds when nothing is tapped. A test should confirm that the decrypted memberJson carries 8 after tapping iv_shanghu, and the right code for each other role.